The playlist manager service no longer lines up with the shared playlist loader, playlist expander and AudioService. Each of the several playlist manager classes uses its own names for the same operations: checking whether the loader or expander is busy, reading the file's timestamp, turning a loaded file into a Playlist, expanding items, and telling AudioService about a loaded or expanded playlist. This one should use the same consistent API as the others, so the project builds against a single interface. Loading, staleness checks, cancellation and expansion must behave exactly as they do today.

Right now this manager uses its own vocabulary for the shared objects. In onDestroy it asks the loader isLoading() or isSaving(), and the expander isActive() or isPending(). After a load it checks hasError(), computes age from lastModifiedMillis, and builds the playlist with build(context). It notifies AudioService through applyPlaylist and applyExpandedPlaylist, and expands items with expandItems(...). The sibling managers each used different names for the same operations, such as isStarted, isDone, toPlaylist, collect, playlistLoaded and setLoadedPlaylist. The shared loader, expander and AudioService are being brought to one set of names, so every call site has to follow.

I will rename the calls here and leave the logic alone. In onDestroy the busy check becomes isRunning() or isPending() for both objects. The loader is still only marked CANCELLED when the status is not SAVING, and the expander is still cancelled through cancel(). After load(), the bail-out checks isCancelled() or hasFailed() and still returns the playlist without changing status. Age becomes now minus loader.timestamp. The staleness condition keeps its exact form: maxAgeMillis greater than zero, and the age either negative or greater than maxAgeMillis. The success path calls createPlaylist(this), sets FRESH, and then calls AudioService.onPlaylistLoaded. On the expansion path, expand(filesArray, titlesArray, descArray, typeArray).build() replaces expandItems, and the notification becomes onPlaylistExpanded with the same argument as before.

I am not adding compatibility aliases on the shared classes for the old names. Every manager called something different, so aliases would keep the inconsistency alive indefinitely. A straight rename at each call site is simpler, and the compiler will catch any I miss. One thing still needs a look: whether the new isRunning/isPending states cover what isLoading/isSaving meant for this loader. If they don't, onDestroy could stop cancelling a load it used to cancel. I also need to confirm that the timestamp field has the same meaning as lastModifiedMillis, so the age arithmetic stays correct.

Tests should check a few things. A file within the maximum age comes back FRESH and reaches onPlaylistLoaded. A file older than the limit, or with a future timestamp, is treated as stale while the maximum age is positive. A non-positive maximum age accepts the file. A cancelled or failed load returns without a status change. Destroying the service during a non-saving load marks the loader CANCELLED, and destroying it during expansion cancels the expander.